UpdataLogFragment's adapter setup still uses the old BaseRecyclerAdapter builder calls and the R.ResourceIds tag id, while the builder, its tag method and the resource ids have been renamed across the app. The fragment needs to compile and keep tagging its adapter with itself under the fragment tag.

Right now createAdapter in UpdataLogFragment maps ActivityInfoListVo.DataBean to UpdataLogItemHolder and EmptyDataVo to EmptyItemHolder through Builder.bind. It then builds the adapter and calls setTag with R.ResourceIds.tag_fragment and the fragment. The Builder now takes register and the adapter takes putTag. Resource ids are reached through R.id, which is how the other list fragments already spell tag_fragment. Because of that, this file probably no longer compiles.

The fix is a straight rename, done the same way as in WelfareActiviFragment, NewMessageListFragment and MessageMainFragment. It keeps the same two item classes, the same holders and the same fragment tag. I'm not adding a wrapper or an alias for the old names, since every other caller is switching over. I should still check the rest of this file for any other R.ResourceIds references or old-style imports. A test should confirm the adapter resolves both item types to their holders and that the tag_fragment tag returns this fragment.